In GroupChatActivity, the action bar setup checks the Android version against a bare number, 11, both in the API annotation and in the runtime SDK check. That raw literal is hard to read and invites mistakes. The check should name the platform version it means, with the behaviour left exactly as it is.

Today setupActionBar carries @TargetApi(11) and wraps its body in a check that Build.VERSION.SDK_INT is at least 11. Inside that block it gets the support action bar and sets its background and stacked background to the colorLivit color. The literal 11 says nothing about why that version matters. A reader has to remember that it is Honeycomb, and nothing ties the annotation to the runtime check. I want both to use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the comparison stays >= against the same threshold, and lint treats the annotation the same way.

I'll leave the body of the method alone, since it also rebuilds the bar after edit mode through toggleEditGroup. Other bare API numbers elsewhere in the class probably deserve the same treatment, but I'll check before touching them. No test is really needed: the behaviour on devices at or above API 11 does not change. A lint pass that stays clean is enough confirmation.